The runtime context types are being renamed across the codebase: `BkContext` becomes `BaseContext` and `IModularContext` becomes `ModularContext`. `JukeboxManager` still refers to the old names, so it no longer matches the `IManager` lifecycle signatures. It must keep compiling and keep its current behaviour: reading and persisting the jukebox mode through the "Jukebox" preferences.

Right now `JukeboxManager` imports `BkContext` and `IModularContext`. Its `onCreate` casts the incoming context to `BkContext`, opens the "Jukebox" `SharedPreferences`, and restores `mode` from a stored ordinal. `onDestroy` takes an `IModularContext` and does nothing. Because the runtime types and the `IManager` callbacks are moving to `ModularContext` and `BaseContext`, these overrides will stop matching the interface. I'll switch the imports, both override parameter types, and the cast target to the new names and leave the logic alone. Other managers such as `KingCardManager`, `CreateSongListManager` and `BkPushManager` get the same mechanical swap, so a uniform rename is the consistent choice. A compatibility alias would only keep the old names alive, which works against the rename.

The ordinal-based storage has the fragility its comment describes: reordering `JukeboxMode` changes saved values, and an out-of-range value throws. Changing that is out of scope here. A test should confirm that `onCreate` with a `BaseContext` still restores a persisted mode and that updates still write back under the same key.